In the flip widget configuration sheet, a stored widget can have no row, for example a system widget whose app has been uninstalled. When that happens, every row after it acts on the wrong widget. Deleting a row removes a different stored widget than the one shown, and choosing a theme from a row's edit menu saves it under another widget's id. Each row should always delete and theme exactly the widget it displays, even after other rows have been removed. The widget without a row should stay stored untouched.

Right now the sheet keeps several lists: appWidgetIds, customWidgetCNs, views and the adapter's mWidgetItemList. removeWidget treats them as if they share indexes. It checks the position against appWidgetIds.size and then removes that same position from all four. That assumption fails in two ways. bindWidgetData skips ids whose provider is not in the widgets model, so mWidgetItemList can be shorter than appWidgetIds and its positions shift. configFlipWidgetViews also skips any id whose view cannot be built, so views can shift too. With stored ids 77, 43, 42 where 77 has no row, row 0 shows 43 but removeWidget(0) drops 77.

I considered filtering appWidgetIds down to the ids that have rows. That would lose the orphaned id from what gets saved, and the goal is to leave it stored. Building a placeholder row for it would show the user something they can't act on. So I'll keep a second list, rowIndexes, that records each row's index in appWidgetIds. removeWidget then checks the position against mWidgetItemList.size, looks up the real index, and removes that index from appWidgetIds, customWidgetCNs and views. It removes the position from mWidgetItemList and rowIndexes, and decrements every later entry in rowIndexes so they still point correctly. For views, I'll store a null where a build fails instead of skipping the entry, so that list stays aligned. The removal there is guarded with index < views.size in case the views haven't been built yet. bindWidgetData has to fill rowIndexes as it builds rows. onItemMove and the theme edit path probably index by position as well, so they need the same lookup; I still need to check those.

There are two edge cases. First, a row bound before a removal keeps its old position, so its handlers have to resolve the widget through rowIndexes at click time, not use a value captured when the row was bound. Second, the NO_POSITION guard must still reject -1.

The test should save three entries with a providerless id first, then check that there are two rows. It should delete row 0 and assert that the stored ids become 77 and 42. Then it should use the previously bound second row to pick a theme and assert that the theme lands under pref_widget_type42.